The miles calculator link in the award routes list opens a malformed page address. Extra language text is glued straight onto the end of the "action=content" query value, with no separator. The link should carry only the locale path segment and a clean "action=content" query so the calculator page loads correctly.

Right now the miles calculator URL in AwardRoutesListController builds the "$lang-$country" path segment from appLanguage.localeCode and appLanguage.code, both lowercased. It then appends the result of Language.getValidLanguageCode() directly after "spend?action=content". The existing comment admits there is no separator, so whatever that call returns is fused onto the action value and corrupts the parameter. The locale is already expressed in the path segment, so the extra code is redundant as well as harmful. I'll drop the local variable and the concatenation, and I'll delete the comment that describes the concatenation along with them.

I considered adding an "&" and a proper parameter name instead, but I don't know what the page expects, and the path already identifies language and country. So removing the suffix is the smaller, safer fix. The title lookup and the two launch paths chosen by useCiceroneForActivities stay as they are. Other callers of getValidLanguageCode probably exist and should be checked separately. A test should assert that the built URL ends exactly with "action=content" for a sample locale such as "en-us".